Several scroll listeners across the app's fragments and activities name the parameters of onScroll i, i1, i2 (or i, i2, i3). In RedPacketCenterFragment the tip-ticker logic depends on one of them, which makes it hard to read and easy to misuse. The parameters should carry descriptive names, with behaviour unchanged.

In RedPacketCenterFragment, onScroll branches on its second parameter, currently called i. When it is 1 or less, there are recordTips, and tipVisible is set, the ticker refreshes once and clears tipVisible. When it is above 1, tipVisible is set again. The reader has to know the AbsListView.OnScrollListener signature to see that i is the first visible position. The other listeners in UserRewardFragment, UserThreadFragment, UserBookListFragment and ListenProgramActivity use the same opaque names, even where the body ignores them.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount to match the framework's meaning. I'll replace each use of i in the two conditions and leave the comparisons, the tipVisible flow and the tip checks exactly as they are. This is a pure rename. The ListenProgramActivity body should still be checked for any use of the old names. No behavioural test is needed beyond confirming that it compiles and that the ticker still refreshes once when the list scrolls back to position 1 or less.